When a MultiField's stored data holds fewer sub-fields than the array it parses into, the fields it returns still include empty trailing slots. That can break callers that walk the fields. Also, byte-size lookup should not trigger a full field parse. Callers should get exactly the sub-fields present.

In the parsing loop, subFields is allocated up front. The loop stops early once nBytesRead reaches m_fieldByteSize or the next guts byte is zero. numSubFields counts how many were actually filled, yet the whole subFields array is assigned to m_fields. When parsing ends early, the trailing entries are probably null, and anything iterating m_fields would hit them. The fix is to copy the first numSubFields entries into an array of exactly that length whenever numSubFields is below subFields.length, and then assign that array. Trimming here means every consumer of m_fields gets a clean array without each one having to filter nulls.

Separately, getNumBytesToUse only needs m_fieldByteSize. Calling getFields as a fallback pulls in this whole parse. I'll call getFieldByteSize instead, though I still need to confirm that method sets m_fieldByteSize. Tests should cover data that terminates early, checking that the fields array length equals the real count and has no null entries, and data that fills every slot, checking the length is unchanged.